A plugin whose required plugin is rejected, for example because that dependency itself needs something absent, still gets accepted and enabled. Rejection should carry through the whole dependency chain so that such transitive dependents are rejected too. Otherwise plugins run without what they depend on.

Right now resolveDependencies makes a single pass over the candidates. It drops any plugin whose required id is missing, then orders the remaining plugins with Kahn's algorithm and rejects whatever sits in a cycle. The missing-id check probably looks at the candidate list as it stood when the pass began. So if NEEDY is dropped for requiring ABSENT, a plugin that requires NEEDY still finds NEEDY among the candidates and is kept. The simplest fix is to run the check again on the accepted set whenever it is smaller than the candidate set. Each round removes at least one plugin, so the recursion ends once nothing more drops out. That covers chains of any depth without a separate reverse-dependency walk. I also need to update the doc comment to mention rejected requirements.

For the test, the test mod needs a plugin that requires NEEDY, and PluginRulesTest should assert that it is in getRejectedIds and not enabled. I register it before NEEDY so that registration order cannot hide the bug.